The touch area of the status bar in CCStatusBar is narrower than the bar as it appears on screen. The bar is drawn stretched horizontally, but taps near its left and right ends are not detected. The hit area should match the bar's drawn width so that any touch landing on the visible bar registers.

The hit test converts the incoming point into node space with convertToNodeSpace. It then builds a rectangle centred on _bgBar's position from _bgBar.getContentSize(), which is the unscaled size. The existing comment says the bar carries a 3.0 x-scale, so the drawn width is three times the content width. With the current rectangle, only the middle third of the bar responds. The fix is to multiply the content width by _bgBar.getScaleX(), both in the half-width offset for the left edge and in the rectangle's width. I read the scale at runtime rather than hard-coding 3.0, so the hit box stays correct if the scale changes.

The height stays unscaled. I assume the y-scale is 1. If it ever isn't, the height should be scaled the same way, and I still need to check that. A negative scaleX would give a negative width, so I should confirm that the scale is always positive. A test should check that a point just inside the scaled edge, beyond half the unscaled width, now hits, and that a point just beyond the scaled edge still misses. The comment also needs updating to describe the new behaviour.